In the add-time model, the private helper that looks up an existing entry for a section on the page's day is called isSectorEmpty. The name reads like a boolean check, but the method returns a Time or null. Every caller then has to read the body to learn that a non-null result is the entry to delete. The efficiency-emitting sequence is also padded with throwaway locals named eff1 through eff6. The wanted outcome is a clearer file with identical behaviour: a helper name that says it fetches the section's entry, and a tidier emission sequence.

The lookup helper currently named isSectorEmpty takes a section id and builds two Calendars, nowDate and yesterdayDate, from pageTime. Its doc comment says it returns the entry in that section between 23:59:59 the day before pageTime and 23:59:59 on pageTime's day, or null. Three call sites use it the same way. They assign the result to deletingTime, and if it is non-null they pass it to db.timeDao().delete before inserting the new Time. Two of those sites are in the paths that build a Time from childTime and addTimeList[0] and set sectionId, one of them looping over updateSections. The third is the sleep-entry path, which sets imageName to "sleep.png" and effective to 0.

The problem is only naming. An "is" prefix promises a boolean. Here a null result actually means the sector is empty, so the name states the opposite of what a truthy result means. A reader could easily write `if (isSectorEmpty(id))` expecting a boolean and get a compile error or a misreading.

I'll rename it to getSectorTime, which matches the return type and the comment. I considered splitting it into a boolean check plus a fetch. Every caller needs the entity itself in order to delete it, though, so a split would mean a second query for nothing. Keeping one method that returns the Time or null is the simpler shape. The method is private, so the rename only touches this class. Still, I'll search the project for any reflective or string reference to the old name, which is unlikely.

In the Observable that emits Efficiency values, the cancel item uses -1, followed by 0, 20, 40, 60, 80 and 100, with Thread.sleep(25) between each and onComplete at the end. Each value goes into a local used exactly once. I'll inline each construction into its obs.onNext call and keep the cancel local, the order, the values, the drawable ids and the sleeps unchanged. I could turn it into a loop, but leaving the steps written out keeps this a pure tidy-up with no chance of changing an off-by-one in the sequence.

Nothing here should change behaviour, so the tests should pin existing behaviour. Adding a time to a section that already has an entry inside the 23:59:59-to-23:59:59 window should delete that entry and leave exactly one. Adding to an empty section should delete nothing. The efficiency stream should emit the cancel item and then the six values in ascending order before completing.